When a seller fills in a goods class's attributes on the class attribute screen and then saves the goods, the values are not there when that saved goods is opened again for editing. The attribute screen only remembers what was typed during the current session. Sellers expect the class attributes to be stored with the goods and filled in again when they edit it later. Otherwise they have to retype them, or they risk overwriting them with blanks. The saved attributes should come back exactly as entered, for example "18个月".

Today the seller flow works like this. SellerAddGoodsActivity opens ClassAttributeActivity for result. The attribute screen returns its entries in the "ldata" extra, and if it is reopened in the same session it shows what was typed. The existing test already covers that: it reopens the screen and finds "18个月" in the second row's ed_input. Nothing covers a goods that has been saved and then loaded again by its goodsid. The attributes need to travel with Mall.setGoods as its label field, and come back from Mall.getGoodsInfo as attribute_info. The edit path then has to seed the attribute screen from that data and mark the entry row as filled ("已填写" in goods_lm_name).

I will send the class attributes as the label parameter of Mall.setGoods. The alternative of keeping them locally per class would not survive a reinstall or another device, so I am not doing that. On load, SellerAddGoodsActivity should read attribute_info. It should set goods_lm_name to "已填写" and pass the stored list to ClassAttributeActivity when btn_goods_lm is clicked. It uses the same intent shape as the in-session path, so the attribute screen needs no second code path. An empty label has to stay harmless. Most saves carry none, so the test helper gets label defaulting to "", and the existing save calls keep working unchanged. The server side, or whatever backs these calls in tests, probably needs a look to confirm that label is stored and returned as attribute_info.

Edge cases: a goods saved before this change has no attribute_info, and the screen should then show the plain not-filled state. The label is JSON from the "ldata" extra, so it should be passed through as is and not re-encoded. If the seller changes the class while editing, the stored attributes probably no longer apply. That needs checking against how the in-session path already handles a class change.

The test extends the existing class-attribute scenario. It saves with the label taken from the attribute screen's result intent and reads goodsid from the response. It then starts SellerAddGoodsActivity with that goodsid and waits until goods_lm_name reads "已填写". Finally it clicks btn_goods_lm, builds ClassAttributeActivity from the started intent, lays out the list, and asserts that "18个月" is in the second row. That pins down both the round trip and the "filled" marker.